Our generated ontology code and management classes are cluttered with casts that the compiler already knows are redundant, such as casts on generic iterators, on Jena's typed `as()` calls and on factory return values. These produce warnings that hide real ones. Clean them up without changing behaviour.

In this factory's generic getter, the method that ends by returning a plain ThingImpl for untyped resources, the OntologySource and ExtInfo branches cast the result of getOntologySource and getExtInfo to com.ibm.adtech.jastor.Thing. Those getters probably already return types that extend Thing, so the casts do nothing and only raise unnecessary-cast warnings. Dropping them changes no runtime behaviour. The type checks on RDF.type and the ThingImpl fallback stay exactly as they are.

The same cleanup belongs in the other files. In OMSManagement, iterators are already typed, as with Iterator<Restaurant>. In OntologySourceImpl and ExtInfoImpl, Jena's `as(Class)` is generic, so `as(Literal.class)` already yields a Literal. OMSCore has numeric casts that widen implicitly anyway. I will only remove casts the compiler can prove redundant. Narrowing casts, such as the ones on fixLiteral results, stay. No new test is needed beyond a clean compile with fewer warnings and existing behaviour unchanged.